Logging across the app is split between several helper classes with different names and field spellings (DebugLog, Logger, AppLog, with tags like tag, DEFAULT_TAG and TAG). This is confusing and error-prone. Every caller should use one logging helper, with one tag and one debug switch.

In DialogHost, the thread that adds a fan calls DebugLog.d twice. Once it logs the user email, before the request that only happens when the email is non-null. Once it logs the JSON response. Other classes already go through AppLog, but they disagree on the flag name (enabled, debugEnabled) and the tag field (tag, DEFAULT_TAG). So the codebase has drifted into parallel loggers. I'm standardising on AppLog, with TAG as the tag and debugLogEnabled as the debug switch. Keeping DebugLog as a thin alias would look like a shortcut, but it would keep the split alive. Moving every caller is cleaner.

Here, the work is the import plus the two d(...) calls. The arguments and message text stay exactly the same, and so does the control flow around the email check. I still need to confirm that AppLog offers a varargs d(String, Object...) matching DebugLog's. If it doesn't, these calls won't compile. Other files need the same switch, including the Logger users and any leftover tag or flag spellings. A plain build is the real test: no remaining references to DebugLog or Logger should exist. Log output should stay unchanged.